In the baby story detail screen, the play controls can act on the wrong story. Opening a story that is not the first one in the list and then playing, seeking or showing progress often drives a different page than the one on screen, or crashes. Whatever the pager currently shows should be the page that playback and progress act on, wherever the story was opened.

Right now `currentPlayView` takes `viewPager.getChildAt(viewPager.currentItem)` and casts the result to `BabyPlayView`. That only works if the pager's children sit in page order. With `offscreenPageLimit` set to `pages.size`, every page does stay attached. But the pager adds its children starting from the opened page and working outwards, not from page 0. So when the screen opens on a later story, child index and page index no longer match, and the controller lands on a different `BabyPlayView`. The comment next to `offscreenPageLimit` states the wrong assumption, so I'll correct it too.

The `BabyPlayView` instances are already built in `initUI` and handed to `CustomListViewPagerAdapter`. Those instances are the pages, in order. I'll keep that list in a fragment property, `pages`, starting as an empty list, and index it with `currentItem` instead of asking the pager for children. That avoids depending on how the pager orders or keeps its views. `offscreenPageLimit` stays as it is, so pages still stay alive. One edge case: `currentPlayView` read before `initUI` runs would now throw an index error on the empty list rather than a bad cast, so callers probably must not touch it that early. That still needs a look. A Robolectric test should open the detail screen on a story that isn't first, play it, and check that the playing data source and the progress belong to that story's `BabyPlayView`.